Every time a product's details load, the product screen builds a brand-new Volley request queue and abandons it afterwards. Opening product after product keeps spawning fresh network threads. Loading product details should reuse the app's single shared request queue, so the thread count stays flat.

In ProductSpecification, the method that sends the product details request builds a StringRequest. It then calls Volley.newRequestQueue(this) and adds the request to that queue. The comment right there says a new queue is made for each call. Each Volley queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every product the user opens leaves more threads running, and the activity context stays tied to a queue that outlives it. The fix is to get the queue from CommonVariable.requestQueue(this). This is the same shared accessor the Menu1 fragment is being switched to, so there is one queue for the whole app. After that, the Volley import is no longer needed. I keep the request and its listeners exactly as they are.

I need to check that the accessor builds its queue from the application context, not the activity passed in. Otherwise the first caller's activity would leak instead. A test should open one product and record the network thread count. It should then open a second product, wait for its images adapter to load, and confirm the thread count has not gone up.